The lead/module conversion screen behaves unreliably. Its record data, fragment type and convert-lead flag are shared across every instance, so opening a second conversion overwrites the first. The values are also lost when Android recreates the fragment. The "create opportunity" choice is ignored: the adapter is always told yes, even when the user opted out. Reloading the opportunity form layout piles up duplicate fields. A failed API call leaves the progress spinner on screen. Each conversion screen should keep its own data through recreation, respect the user's opportunity choice, show each field once, and clear the spinner on error.

Right now `sDataObject`, `sTypeFragment` and `sIsConvertLead` are static fields, and `newInstance` assigns them directly. The Bundle it creates is handed to `setArguments` but stays empty. So every `ModuleConversionFragment` reads whatever the most recent `newInstance` call stored. When the system destroys and rebuilds the fragment, it comes back through the no-arg constructor with an empty Bundle. The static values might still be there, or they might belong to another record, or the process might have died and they are null.

My fix is to make the three fields instance fields and also write them into the arguments. The `JsonObject` can't go into a Bundle as is, so I'll store `itemObject.toString()` under a string key and parse it back with `JsonParser` on restore. The type and the boolean go in directly. `newInstance` still sets the fields on the new instance, so a freshly created fragment never needs to parse. I'll restore in `onCreate`, and only when `sDataObject` is null and arguments exist, so a fragment that `newInstance` just built with a non-null object skips the restore. I prefer this to keeping the statics and adding `onSaveInstanceState`, because the arguments are restored by the framework anyway and belong to exactly one instance.

There are edge cases. If `itemObject` is null I skip the put, and the restore leaves `sDataObject` null, the same as what was passed. The restore condition looks only at `sDataObject`. If a fragment was created with a null object, it reads the type and flag back from arguments, which matches what was passed anyway. I'll keep the `s` prefixes to avoid churning every usage, even though they no longer mean static. The class comment has to say that the fields are per instance and backed by the arguments.

In the `rl_conversion` click handler, the code calls `adapter.setCreateOpportunity(true)` no matter what. Meanwhile `pramConvertLead()` builds the request from `isCreateOpportunity`, so the adapter and the request can disagree. I'll pass `isCreateOpportunity` to the adapter instead, so both use the same flag. `loadSuccessFormlayout` appends the group box fields into `columnItems` on every call and never clears it. I'll clear `columnItems` and `columnItemList` at the top, so a second load rebuilds the lists instead of duplicating them. I still need to check that nothing else in the class fills `columnItemList` before this method runs and expects that content to survive. `onErrorCallApi` is empty, so a failed call leaves the spinner up. I'll dismiss `customProgress`, guarded against null, since the error can arrive before the progress is created.

Nothing outside this class needs to change, since callers keep using the same `newInstance` signature. Whether any other code reads these fields statically is worth a quick search, because removing `static` would break it at compile time.

Tests should cover three things. First, two `newInstance` calls with different data each keep their own values. Second, a fragment recreated from just its arguments Bundle gets the same JSON content, type and flag back. Third, a null `itemObject` doesn't throw. Beyond that, the adapter should receive false when the user declined the opportunity, calling `loadSuccessFormlayout` twice should leave the same field count as calling it once, and an API error should dismiss the progress dialog.